The two-way text bindings in the registration form, such as TextChangeListener, refer to the data binding library through short, opaque type and method names like g_2, d(), h_2.J, p_2 and r(). These names say nothing about what the code does, and they do not line up with the library's real API. The listener should use the standard inverse-binding listener contract, read the text with the usual adapter helper and write it with the observable field's setter. That way the code reads clearly and resolves against the real androidx data binding classes.

Today TextChangeListener implements an interface called g_2 and overrides d(). It switches on mode. In case 0 it reads the text of binding.hintView through h_2.J. Every other mode falls to the default branch, which reads binding.inputField instead. In case 0 the text goes into registrationViewModel.loading, and in the default branch into registrationViewModel.progress, through a p_2 field's r() method. Both branches check for a null view model and a null field first. The intent is clearly an inverse-binding callback: read a TextView's text as a string and push it into an ObservableField. So I map g_2 to InverseBindingListener and d() to onChange(), h_2.J to TextViewBindingAdapter.getTextString, and p_2.r to ObservableField.set.

I keep the mode switch, the null guards and the early returns exactly as they are, so that the only change is the naming. Some targets look odd, such as hint text flowing into a field called loading. I still do not reroute them, because changing what data goes where belongs in a separate fix. The same renaming has to happen in RegistrationTextWatcher, in EmailFieldBinding (mapBindings, setRootTag, requestRebind, onFieldChange) and in the search case in Callback. Otherwise the interface no longer matches. A test should type into each view and then assert that the matching ObservableField gets that string. It should also check that a null view model or null field does not throw.